Across the app, Kotlin callers still read and write the shared PickMeLocals state, and MyPreferences, through Java-style getter and setter calls such as setIs18AgeCate(false) or getUnavaiableSlot(). That is not idiomatic Kotlin. It also makes call sites inconsistent with the places that already use property syntax. I want every caller to use plain property access instead, with the existing behaviour left unchanged.

In the cart reload callback, the age-restriction flag is first reset to false. It is then set to true when any order line's ref_Category_Id matches one of the 18+ categories. The cart reload flag is cleared only after a non-empty cart has been drawn, and an empty cart leaves it set. All of this goes through explicit setter calls, while neighbouring code such as currentFragment and homeStoreClicked already uses property syntax. The accessors are probably now exposed as Kotlin properties, or are about to be, so the setter-call form is the odd one out. The fix is to replace each setter or getter call with assignment or reads on the matching property, namely is18AgeCate and iS_CART_RELOAD, and to keep the order and conditions exactly as they are. The reset before the loop is the part most easily lost.

The same conversion has to happen wherever these members are used. That includes deliveryOption, isPaidComplete, exploreSubCategory, storeData, orderModelStatus, unavaiableSlot and the MyPreferences store ids. Renamed members such as isCustomerAddressStoreUpdate and MDOrderStatusId.delivered also need every caller updated, so the build is the main check. A test should pin down two things: that the age flag ends up false when no category matches, and that the reload flag survives an empty cart.